The start-up test can only pass strings, ints, longs and booleans as intent extras through its extras spec. Some activities need a string-array extra, so they cannot be launched from this test. I want a way to give a list of strings in the spec.

The `extras` helper splits the spec on commas. For each item it takes the key and value around '='. A key can carry an optional ":type" suffix, and the helper switches on that type: "int", "long" and "bool" are parsed, and anything else goes in as a plain string. No branch yields an array, so a String[] extra cannot be expressed. Commas already separate the items, so array elements need a different delimiter. A semicolon is simple and unlikely to clash. I'm adding a "strings" type that splits the value on ';' and calls putExtra with the resulting String[]. I'm also updating the doc comment so the format stays documented.

Edge cases: an empty value becomes a one-element array holding the empty string. A value with no semicolons gives a single-element array. Elements cannot contain commas or semicolons. A test should check that "k5:strings=a;b" puts an extra whose value is the array {"a","b"}. It should also check that the existing typed and untyped items still behave as they did.